The Alipay payment task is hard to read and review. Its parameters and locals have unclear names such as paramVarArgs, localException, str, localPaymentCallbackInfo and localPaymentErrorMsg, and the money amounts are wrapped in Double.valueOf calls that add nothing. Other classes in the SDK UI are being tidied the same way. I want this task to use plain, descriptive names and pass the amounts directly, with payment behaviour exactly as it is now. The goal is that the next person changing payment handling can follow the success and failure paths without first decoding the names.

The task runs requestAliPay from doInBackground. That method creates an order id on the activity, calls the API with user, role, amount, game and device details, and returns a ResultCode. An exception there is only printed, so the result stays null. After that, a code of 11 counts as success. PaymentState.paySuccess is set to true, a PaymentCallbackInfo carrying activity.money and "支付成功" goes to ChargeActivity.paymentListener.paymentSuccess, and the activity gets result 3 and finishes. Any other outcome shows a toast. It uses resultCode.msg when a result exists, and "服务端异常请稍后重试！" otherwise. It then sets paySuccess to false, sends a PaymentErrorMsg with "支付失败" and the money to paymentError, and also sets result 3 and finishes.

Nothing here is functionally wrong. The problem is readability. I am renaming paramVarArgs to params, localException to e, str to message, and the callback objects to callbackInfo and errorMsg. That matches the conventions being applied in the sibling classes: view/url in the web client, and request/fragment in the coupon task. I am keeping the structure, the branch conditions, the result code 11 check and every message string as they are. Restructuring the success and failure branches is tempting, because both end in setResult(3) and finish. But that would mix a behavioural refactor into a rename, so I am leaving it alone.

The only change that is more than a rename is dropping Double.valueOf around activity.totalMoney and activity.money. That is only equivalent if those fields are already numeric. If either were a String, Double.valueOf would be doing real parsing, and removing it would either fail to compile or change meaning. Before touching them, I need to confirm the declared types of totalMoney and money on the activity. I also need to check the parameter types of the API method and of the money fields on PaymentCallbackInfo and PaymentErrorMsg. If anything there is a primitive double fed from a nullable Double, unboxing behaviour should stay the same as before.

A test should pin the observable behaviour down. A result with code 11 reports success with the activity's money and "支付成功". A non-11 result reports an error with "支付失败" and the same money. A null result shows the default server-error toast. Every path sets result 3 and finishes the activity.